The transform-record list reads each record's name, change time and duration through oddly named realmGet$ accessors rather than the record's ordinary getters. Screens should read records through the normal accessors, with the rows showing exactly what they show today.

In onBindViewHolder the adapter calls realmGet$fileName(), realmGet$changeTime() and realmGet$fileDuration() on each record. It shows the full file name with its extension, formats the change time with TimeUtils.millis2String as "yyyy.MM.dd HH:mm", and passes the duration to CommonUtil.formatMinutesSeconds. Where those dollar-sign names come from is unclear to me. They tie callers to an odd naming scheme that the rest of the record API does not follow. I'll switch to getFileName(), getChangeTime() and getFileDuration() and keep the formatting calls and patterns exactly as they are, so the displayed text does not change.

I'll check that the record class has these getters, and that any setters for name and path read and write the same managed fields. RecordFileAdapter's rename inside a Realm transaction depends on that. The same replacement belongs in RecordFileAdapter, RecordFileActivity, MediaAdapter and OrderDetailActivity, and a project-wide search for realmGet$ and realmSet$ should catch any I miss. A test should bind a record and confirm the name, the formatted time and the duration text are identical to before.